The list view's methods for pull-to-refresh and load-more have opaque one-letter names (d, w, x). This makes every paging task hard to read and maintain. Callers should use descriptive names that say what each call does: enable pull-up loading, stop refreshing, stop loading more.

In MyAttLoadTask.onPostExecute the list view gets three calls with meaningless names. d(true) or d(false) runs depending on whether the result holds at least 20 users. w() runs after a page-1 reload and x() after an appended page. From how they are used, d toggles pull-up loading, w ends the refresh spinner and x ends the load-more footer. The same pattern repeats in many sibling tasks (StorySetMoreLoadTask, IndexLoadTask, BbsLoadTask, OrderListTask and others). So the list view class itself probably needs its methods renamed to setPullLoadEnable, stopRefresh and stopLoadMore, and every caller needs updating together. Keeping the short names behind aliases would only keep the confusion going.

This is a pure rename, so behaviour stays the same. The 20-item threshold, the null check on result, and the pageNo == 1 branch are untouched. If a null result is later added to the adapter, that is unchanged too. A build over all callers is the main check. A test could confirm that a 20-item page enables loading, a shorter page disables it, and the correct stop method runs for each page.